The view-binding `bind` methods for the state-detection item layouts, the hot-map recommend card among them, wrap each `findViewById` result in an explicit cast to `NetImageView`, `TextView` or `RecyclerView`. These casts are redundant noise. The goal is to drop them across these bindings without changing behavior.

Right now `HhStateDetectionItemCommonHotmapRecommendCardLayoutBinding.bind` looks up `iv_head_icon`, `tv_title`, `ll_hot_map` and `rv_recommend`, casting three of them before passing them to the constructor. `ll_hot_map` is already passed uncast. That suggests the constructor takes it as a plain `View` while the other three parameters are typed. The generic `findViewById` should probably infer each target type from the constructor's parameter type, which makes the casts redundant. I still need to confirm the project's `findViewById` signature is the generic form, not one returning `View`. Otherwise dropping the casts breaks compilation.

I'm taking the casts out instead of changing the constructor's parameter types, because the fields should stay strongly typed for callers. The same cleanup applies to the cyborg order card, head icon and strong button bindings, so I'm doing them together for consistency. Runtime behavior shouldn't change: a wrong view type still fails at the same spot. A compile check is the main test. A bind call on an inflated layout should confirm each field is populated.